The student list with a pinned section title keeps drawing that title while the coach is searching. The pinned header should be hideable, so a search view can drop it and show plain results. When not searching, the header should show as it does now.

Today PinnedHeaderListView draws headerView in dispatchDraw whenever headerVisible is true. headerVisible is probably worked out from the adapter's state during layout or scrolling, so it says whether a header fits at the current scroll position. It says nothing about whether the screen wants a header at all. During a search the results are a filtered list, and a floating section letter over them is wrong. Nulling the header view or swapping the adapter would also hide it, but both mix with the layout and measuring code. A separate flag, needHeaderView, is simpler: a boolean that defaults to true, a setter that calls invalidate(), and a check in dispatchDraw. The setter needs only a redraw, not requestLayout, because nothing about measuring changes.

Because the flag defaults to true, screens that never call the setter draw the header as before. The students screen that does the search still has to call setNeedHeaderView(false) when a query is typed and set it back to true when the query is cleared. That caller is elsewhere and needs a look. A test should type into the search field, check that the list shows only the filtered names, then clear the query and check that the full list comes back.